The life-points fragment looks up its views with a fresh `findViewById` each time it needs one. It needs a cheap per-fragment way to reach its views repeatedly. That lookup must never hand back views from a layout that has already been destroyed.

Today `YgoLifeFragment` has an `onDestroyView` that only calls super, and it has no shared lookup helper. The other fragments are getting the same per-id helper, so I am adding it here too rather than switching to view binding or `lateinit` fields. I keep a `HashMap` from id to `View`. On a miss it goes through `view?.findViewById` and stores only a non-null result. While the view is null it returns null and caches nothing, so a later call tries again once the layout exists. `onDestroyView` clears the map, because the fragment can outlive its view, and a recreated layout must not get old instances. The map is a property set up at construction, so it exists before any lifecycle callback runs. I also import `GameToolsClickListener`, which the listener wiring probably needs; that class still needs a check.

A test should pin down three things:
- Repeated lookups return the same instance.
- A lookup before the view exists yields null and caches nothing.
- After the view is destroyed and recreated, a lookup returns the new view rather than the stale one.